When a type reference is resolved in XSDSynchronizationContext and several schemas define a matching type, the last matching schema wins. Element/declaration lookup in the same class already lets the first matching schema win. Type lookup should also stop at the first schema with a match, so resolution is consistent and predictable.

The type lookup walks the schemas in an outer loop and their type definitions in an inner loop. When a type matches, either a no-namespace type whose alias name equals the QName's local part or the namespaced case, it sets result and breaks. That break only leaves the inner loop, so the outer loop goes on and a match in a later schema overwrites the earlier one. The existing comments even say so. The lookup further down does the opposite: after its inner loop it checks result != null and breaks out of the schema loop, so the first schema wins.

I'll mirror that pattern. After the inner type loop I add a check on result that breaks the schema loop, and I drop the two comments that describe the old asymmetry. A labeled break would also work, but reusing the shape already used below keeps the class uniform. A test should put the same type in two schemas and assert that the first schema's definition comes back, once for the no-namespace case and once for the namespaced case.